The card reader SDK's status codes, listener interface and settings access are now Kotlin types. Our read-card manager class was written against the old accessor style, so it no longer compiles. It still calls getCode() on the status enum and getReadSettingBuilder() on the init object, and its read listener override takes a non-null message where the SDK interface now passes a nullable one. The manager needs to build again and keep working exactly as before: init results, failed-read handling with its counters and log, and card JSON fields by card type. Card reading in the app is blocked until it does.

The manager talks to the SDK in four places. initSetting fetches the settings builder from ReadCardManagerUtil.init and builds readCardOutMethod. startReadCard overrides onReadCardState and posts to mainHandler. There it logs every status, and only for READCARD_FAILE it calls showTJ(false) and fires callback(-1, code followed by msg with no separator, null). onResponse maps ININ_OK to initCallback(true) and ININ_FAILE to initCallback(false). The bean-to-JSON code branches on bean.type over the four ID card codes. The other three compare against StatusCode values through getCode().

StatusCode is now a Kotlin enum class with a constructor property, val code. Kotlin code has to read that as .code, because there is no Java-style getter to call by name. ReadCardListener is now a Kotlin interface whose onReadCardState takes msg: String?. An override with String no longer matches it, so the override stops compiling. The builder is probably exposed as a Kotlin property on the init object too, so I read it as readSettingBuilder and not through a getter call. I still need to check ReadCardManagerUtil's current declaration, because a similar manager class elsewhere reaches it through getReadSettingBuilder().

I could wrap the enum in helper functions or keep a local table of integer constants. That would duplicate the SDK's codes and could drift from them. Switching each call site to .code keeps the comparisons tied to the enum, and the values stay the same: 10000, 10001, 20003, and 1080 to 1083. Making msg nullable has one edge case. A null msg interpolates as the text "null" both in the log line and in the failure message given to callback. The SDK's own ReadCardOutMethod always sends a non-null text for the uninitialised case, but other readers might not, and that is worth a look. I am not changing that behaviour here; this work only restores compilation. The rest of the project may have other getCode() or getter callers, and those need the same update.

Tests should pin down the behaviour that has to survive. onResponse with ININ_OK.code gives initCallback(true, msg), and with ININ_FAILE.code gives false. Any other code leaves the callback untouched. A READCARD_FAILE state calls showTJ(false) and passes "20003" with msg appended to the callback. Other states such as READCARD_SUCCESS are only logged. For bean.type CARD_IDCARD_FOREIGN or CARD_IDCARD_FOREIGN_OLD, name is the Chinese and English names joined and address is empty. For CARD_IDCARD or CARD_IDCARD_GAT, name, nation and address come straight from the bean.